The group chat view model no longer builds against the shared helpers it depends on. The level helper, the IM manager, the family service, the group member model and the `toIntId` extension have all been reshaped across the project, and this file still uses their old names and property forms. The result is that group chat cannot compile. It needs to build again with no change in behaviour: building the member profile JSON, sending invite and share messages, toggling member mute, checking announcement freshness and looking up cached senders should all work as they do today.

This view model reaches into several shared helpers. When it builds the local member JSON, it reads the noble and SVIP levels as properties on `LevelHelper`. It sends group invites and shares through `TIMManager.instance.sendC2CMessage` with a list of user ids and a message. After a mute call succeeds, it sets `mute` on the selected member. It decides whether an announcement is still fresh by subtracting `announcementTime` from `LevelHelper.now()`. It looks up a sender in `FamilyService.getMemberCache()`. It also imports `toIntId` from `app.ext`. Those helpers have been reorganized project-wide. Neighbouring call sites elsewhere already read `LevelHelper.getNobleLevel()` and `getSvipLevel()`, and they reach singletons through `getInstance()`. That tells me this is a coordinated rename and not a logic change.

I want to keep this purely mechanical. I will point each call at the current API: `getNobleLevel()`, `getSvipLevel()`, `getCurrentTime()`, `sendCustomMessage`, the `isMute` property, `memberCacheMap()`, and `toIntId` from `app.util`. I could add local shims that keep the old names alive, but that would leave two spellings in the codebase and hide the real API from future readers. Updating the call sites directly keeps this file consistent with the others being migrated. I also need to update the comment above the announcement check so it names `getCurrentTime()`. Otherwise it describes a function that no longer exists.

Semantics need care. The announcement check must keep its exact comparison: a difference of at most 24*60*60 returns true, and a future timestamp gives a negative difference, which is also true. I should not swap the time source unless the renamed function returns the same units as before. That is worth confirming in `LevelHelper`, because the comment only promises "the units" the helper returns. Likewise, `sendCustomMessage` should have the same contract as the old method for a list of recipients, including how errors reach `onApiError`. I should verify that before relying on it. The `memberCacheMap()` lookup must still return null on a miss so the fetch path runs.

Tests should pin down four things. First, the announcement window at its boundary: exactly 86400 units old is true, one more is false, and a future time is true. Second, a positive mute timestamp marks the selected member as muted and zero clears it. Third, invite and share messages go to exactly the listed ids. Fourth, a cached sender is returned without a network fetch.